The mod id "neopoteffectset" is typed out as a literal string in several places: the sync payload's type id, the network channel registration and the loot pool names. These copies can drift apart from the mod's declared id. Every place should use the one declared id.

Right now SyncPotionEffectsPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("neopoteffectset", "sync_potion_effects"). NetworkHandler.register calls event.registrar("neopoteffectset"), and LootInjectionDataManager.buildPoolName starts each pool name with "neopoteffectset_". These strings happen to match the mod id today. If the id is ever renamed, the payload namespace and the registrar namespace could stop agreeing with each other or with the mod. That kind of mismatch would probably only show up at runtime. I'll point all three at NeoPotEffectSet.MODID, which probably already exists as the mod's id constant and should hold the same value. Adding a separate constant just for the network package would only create another copy.

The payload file needs an import of NeoPotEffectSet, and NetworkHandler needs one too. The resulting strings should be unchanged: the payload id stays "neopoteffectset:sync_potion_effects" and pool names keep the same prefix, so existing clients and loot data see no difference. I still need to confirm MODID's value equals the old literal. A test should check that TYPE.id() has the namespace NeoPotEffectSet.MODID and the path "sync_potion_effects".